Logging calls across the codebase pass severity to SreeLog.print as bare integers (0 through 4). Nobody can tell at a glance what 3 or 4 means. The levels should be named, so the calls read clearly and any future change to the level mapping stays in one place.

In AlertHandler, two calls pass raw numbers to SreeLog.print. The one that fetches alerts logs at 4 before writing the exception back as an AJAX result. The one that evaluates a target's status logs at 3 before falling back to TargetValue.ERROR_STATUS. Nothing in these calls says which severity the numbers stand for. Across the other handlers, 0 through 4 are used consistently: 1 for operation/ID tracing, 2 for informational notes, 3 for recoverable failures, 4 for hard failures.

I'm replacing each literal with a named constant on SreeLog: TRACE, DEBUG, INFO, WARNING, ERROR, mapped 0 through 4. Here that gives ERROR for the alert-fetch failure and WARNING for the status fallback. I want to keep the numeric values exactly as they are, so filtering is unaffected. I'm choosing constants over an enum so the existing int-based print signature and its callers keep compiling. Any remaining literal callers in other files also need converting. A test should assert that each constant equals its former integer.